When a series name contains a semicolon, the series list reads the wrong piece of the image view's tag as the item position. The number fails to parse or comes out wrong, so the first item may not get initial focus. The position should be read correctly whatever the name contains.

In onBindViewHolder, SeriesAdapter tags holder.imageViewSeries with a string of semicolon-separated pieces, then reads it back, splits on ";" and parses data[1] as the position. If count1 is 0, the item takes the initial focus. The comment says data[1] is the position, but that only holds when the piece before it has no ";". A series name like "A;B" makes data[1] "B", and Integer.parseInt either throws (the surrounding try presumably catches it) or gives a wrong number. Either way the focus logic misfires.

The position is always the final piece, so I'll parse data[data.length - 1] instead. That works for any number of semicolons in the name. Escaping the name or changing the separator would also work, but that means touching every place that builds or reads the tag. I'll keep the data.length >= 2 guard and update the comment. A test should bind a name with an embedded ";" at position 0 and check that it is still treated as the first item.